In AddressFragment, the loop that builds phone entries takes the index from `withIndex()` into a variable named `phone`, which reads like a phone number. Rename it so the loop is honest about what it holds and the first-entry check is easy to read, with no change in behaviour.

The loop walks `temps.withIndex()` and builds a `ContactDetailsInfo.PhoneInfo` for each entry. It sets the number, looks up the address through `PhoneUtil.getPhoneAddress`, and sets `isShow` when the position is zero. The destructured position is named `phone`, so `phone == 0` looks like a comparison against a phone number rather than a check for the first element. The comment above the loop already has to explain that `phone` is really the index, and that is a sign the name is wrong.

The cleanest fix is to rename the variable to `index` and update the comment and the `isShow` check to match. Other ways to flag the first element, such as `forEachIndexed`, would change more than a naming problem needs. The rename stays inside this loop, so nothing else has to change. Behaviour is identical: only the first entry of `temps` gets `isShow` set to true. No new test is required, but an existing one asserting that only the first `PhoneInfo` is shown should still pass.